Saving a cooperation that carries an id already in the table silently overwrites the stored row. That can lose data without anyone noticing. The insert should fail with a conflict instead, and an id of 0 should still get a fresh row assigned by the database.

The insertion adapter in CooperationDao_Impl builds "INSERT OR REPLACE INTO cooperations ... VALUES (nullif(?, 0),?,?,?)". The nullif turns an id of 0 into NULL, so SQLite picks a new rowid. That part is fine. The trouble is a nonzero id that already exists. OR REPLACE deletes the old row and writes the new one in its place, so a caller meaning to add a record can wipe out an existing one and get no error. I want a duplicate to surface as a failure, so I'm switching the conflict clause to OR ABORT and keeping nullif. I'm also rewriting the comment above it so it no longer describes replacement.

The same switch goes into the weibo_accounts and content_items adapters. Then all three tables behave alike.

Callers that relied on upsert-by-insert will now hit a constraint exception, and those still need a look. A test should check three things:
- inserting with id 0 gives a new row;
- inserting an existing nonzero id throws a conflict and leaves the stored row unchanged;
- a new nonzero id is inserted as given.